The click handling in the payment enrollment screen lives inside anonymous lambdas on the courrier button and the enrollment button. These can't be reached or exercised without driving the whole view. The same is true of click handlers across the other enrollment, consent and login fragments. The handlers should be reachable as named, fragment-scoped entry points, so they can be called and tested directly. Behaviour must not change: card enrollment still takes precedence over letter enrollment, and the "no enrolment type" error is still logged.

Today the courrier button's listener calls `enrollmentManager.start(false, false, false, true)` inline. That is the same call the letterEnrollment branch uses. The enrollment button's listener also decides inline. If `bankCardEnrollment` is set, it calls `requestEnrollment(EnrollmentMode.BANKCARD)`. Otherwise, if `letterEnrollment` is set, it makes the same `start` call. If neither is set, it logs through `Timber.e`. None of this can be invoked without a real click on an inflated view. That is the need here.

I'll move both bodies into a companion object as `@JvmStatic` functions. Each takes the fragment and the clicked `View`, and each listener becomes a one-line delegate. I'm choosing this shape over a plain private method on the fragment to stay consistent with the sibling fragments. There the same move is happening: static Java helpers such as `onDisconnectClicked`, and Kotlin companion functions such as `redirectToTpp`. Because the bodies now run outside the instance, they reach `bankCardEnrollment`, `letterEnrollment`, `enrollmentManager` and `requestEnrollment` through the fragment parameter. Those members may stay private to the fragment, because a companion object can reach its enclosing class's private members. I still need to check their visibility, because some of them are probably declared in `AbstractEnrollmentFragment`.

The `view` argument goes unused for now, but it keeps the signature uniform with the other click helpers. A test should check three things. Card enrollment wins when both flags are true. Letter-only enrollment calls `start(false, false, false, true)`. Neither flag set calls nothing and only logs. It should also confirm that `onCourrierClicked` always starts the letter flow, regardless of the flags.